Outbound HTTP calls go out through a plain request helper, so they leave no record. That covers the Instagram token exchange, WeChat login, translation and account/cloud APIs. We want every such call observable through a shared monitored request path, so failures and latency can be tracked consistently.

In the Instagram login task, the token exchange builds an HttpRequest2 POST to Constants.instagramApiPre plus "/oauth/access_token". It sets a form-urlencoded content type and fills a parameter map. The same HttpRequest2 helper is used across the SDK: WxLoginTask, StringUtils' translation call, AccountService and VodNaoApi. Nothing about those calls is captured, so they can't be watched. I'm switching to MonitoredHttpRequest, which the other call sites are moving to as well. The call sites use the same post/get/put/append/code/body/header/contentType surface, so the change here is just the import and the declared type. I'm not wrapping each call site in its own timing or logging code; centralizing it avoids scattering instrumentation.

The request flow and error handling here stay as they are, and so do the form encoding and the existing Logger.info line. Any remaining HttpRequest2 users in files I haven't converted still need a look. A test should confirm the token exchange still posts the same form body to the same URL. It should also check that the response is handled the same way, and that the request is recorded by the monitoring layer.